The bottom-sheet product cell, ProductItemBottomSheetCell, is still built on Groupie's data-binding BindableItem, while the rest of the list cells are moving to the project's own adapter item types. It should work with the in-house adapter so Groupie can eventually be dropped.

Right now ProductItemBottomSheetCell extends Groupie's data-binding BindableItem<ProductCardBinding9>. It supplies its layout through getLayout() and overrides hasSameContentAs(Item<*>), returning true whenever the other item is an ImageItemCell. I am porting it to the project's own binding base, ViewBindingItem<ProductCardBinding9> from the bindingadapter package. That means renaming the overrides to getLayoutId() and isContentSame(AdapterItem), with AdapterItem imported from the adapter package. The base class's method names have to match exactly, and the other migrated cells use slightly different names and packages, so I still need to check that this signature compiles.

I am leaving the content check as it is for now. It still compares against ImageItemCell rather than this cell's own class, which looks odd. The checks in the migrated sibling cells all test their own class. A test should confirm that the layout id and the content-equality result are the same as they were under Groupie. Whatever code adds this cell to an adapter probably also needs updating.